The test page can only send a departure, an arrival and a data count, so nobody can run a real multi-source flight search by hand. The form should also collect the travel date (day, month and year), the cabin class, and the number of adults, children and infants. Submitting it should return the combined flight results from both providers, so searches can be tried without writing code.

TestGround starts Spark routes. One GET route builds an HTML form with text inputs named dept, arrv and datacount, plus a submit button tied to user-feed-form. No route hands the search itself to the request handler, so the form cannot exercise getMultiFlights. That method takes nine strings in a fixed order: departure, arrival, day, month, year, class, adults, children, infants. The test case calls it as "LHR", "DEL", "30", "11", "2014", "E", "1", "0", "0". The form needs an input for each of these. I add date, mnth, year, class, adult, child and infant next to the existing fields and keep datacount.

I then add a POST route at /cyberarc/getFlightDetails. It reads each query param and passes them in exactly that order. Its response is whatever getMultiFlights returns, with no reshaping, so the page output matches the tests. I still need to check that the form's action attribute points at this path. I add no validation here. An empty departure should come back as the null RESULT entries that the handler test pins down. A missing param arrives as null, which the handler may not treat the same as an empty string, so that probably needs a look. The argument order is easy to get wrong, so the handler tests against the stubs stay the main check.